The Apollo-based query classes, such as CookieReviewItemsFilter, import Apollo API types under short aliases like w_2, t_2, g_2, S_2 and k_2. Their signatures then read as `S_2<...Data>` and `writer: g_2`, so a reader cannot tell at a glance that these are Query, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The files should use the real type names so they are readable and consistent with each other. Behaviour must not change.

Today this query class imports CustomScalarAdapters, Adapter, JsonWriter, Query and CompiledField from the Apollo api package under the aliases w_2, t_2, g_2, S_2 and k_2. CompiledField is also imported plainly, so the file uses both `k_2` as the return type of rootField and `CompiledField.Builder` in its body. The aliases are unclear and add nothing. They only make the supertype, adapter(), rootField() and serializeVariables() harder to read. The same pattern runs through the sibling query classes, so I'm cleaning them all up together.

Most aliases can simply become plain imports. Query is the exception, because the file already imports com.customer.type.Query, which rootField uses as `Query.type`. A plain import of the Apollo Query would clash with it. One option is a readable alias like ApolloQuery, but that is just another alias to learn. So I'll drop that import and write the supertype fully qualified as com.apollographql.apollo3.api.Query. The duplicate CompiledField alias goes away, and rootField returns CompiledField. The bodies stay as they are: the response adapter's obj(), the selections root, and the call into CookieReviewItemsFilter_VariablesAdapter.serializeVariables with the adapterContext flag.

Every affected file needs the same edit, including the backend package ones. Wherever com.customer.type.Query or com.backend.type.Query is in use, the Apollo supertype has to be fully qualified. Since this is a pure rename, the existing tests should pass unchanged. Compiling is the main check that no leftover alias or name clash remains. It is also worth a quick grep for `as w_2`, `as S_2`, `as g_2`, `as t_2` and `as k_2` afterwards.